When fetching the match index fails, for example on a network error, the loading dialog that was shown for a forced refresh stays on screen. The dialog should always be dismissed when the fetch throws, while the error still reaches the caller.

Both places in GlobalVar that load the match index show DialogHelper when force is set and then call BaseTask().fetchMatchIndex(). In the second one, DialogHelper.hide() runs on the line right after the call. If the fetch throws, that line is skipped and the dialog stays up. The first one probably hides the dialog later, after the response is processed, so an exception leaks the dialog there too.

For the second site, I wrap the fetch in try/finally so hide runs on both success and failure, with the timing unchanged. For the first site, I use try/catch on Throwable that hides and then rethrows. A finally block there would probably hide the dialog too early, before processing finishes, so only the failure path changes. As before, hide is called even when force was false. A test should make fetchMatchIndex throw, then check that hide was called and the same exception propagated.